A finger's stroke in the screen tests never reaches a drawn frame before the next touch. On a phone the display draws the stroke, and a signature pad's drawing can depend on that. The stroke helper should also draw the frame the stroke produces, so tests behave as on a device.

Screens.draw currently dispatches a down, two moves and an up to the canvas, then only idles the looper. No frame is drawn. On a phone, the next vsync draws the stroked view before any later touch, and the signature pad's state may depend on having been drawn. Tests that stroke twice and then submit probably don't match the device. Start.frame already draws each dirty, visible window with a nonzero size at the looper's time, and it now goes through the window's threaded renderer, so only views invalidated since their last recording are recorded again. Calling it after idle() is the smallest way to match a phone. Writing a second drawing loop in Screens would duplicate that logic.

Start.frame throws Exception, so draw has to declare it as well. Its callers, such as the payoff and checklist tests, probably need to allow that exception and run under native graphics mode. A test should stroke twice, tap submit, follow back to the payoff screen, and check that the signature still comes back.